The player career records JSON types are internal to their module, so the public career mapper and tests outside the package cannot use them. The project should build, and a test should be able to check the JSON-to-model mapping for career records.

Today PlayerCareerRecordsJson is an internal data class. Every field is nullable and defaults to null: PlayerId, Tours, KeyTournaments and TopFiveEarningEvents. PlayerCareerMapper is a public class, and its mapping function probably takes this type as a parameter. Kotlin does not let a public signature expose an internal type. A mapping test in another package also needs to deserialize this class with Gson and pass it to the mapper. I could make the mapper internal instead, but that hides the entry point the test needs. Widening the JSON class to public is the smaller and clearer fix, and the class holds only data.

The same goes for the types nested inside it. PlayerCareerKeyTournamentJson and ApiResponseJson already need the same change. The tour, top-five-earning-event and year JSON classes still need a look. The mapper's argument names also have to match the entity's current names. A test should read career JSON in which some lists are missing and check two things: that absent lists become empty lists through orEmpty, and that a missing PlayerId maps to 0.